Some names in Level 18 mislead. `panelSpeed` is actually the time each panel's sweep takes, not a speed. `addPanel`'s parameters are called `height` and `position` but receive coordinates. There is also a stray double semicolon. Readers misjudge how tuning these values affects gameplay, so the names should say what the values really mean.

The field `panelSpeed` (3.3f) is passed as the first argument to each `j` modifier in the entity parser. Each pair of `j` modifiers moves a sprite from (x, y) to a point 1000 to the left or right at y 0, then back. That first argument is the time span of each leg, so a larger value makes panels move slower. Calling it a speed invites someone to raise it to get faster panels, which does the opposite. I rename it `sweepDuration` and update every use in the parser: both branches, in both places the movement is built. The value stays the same.

In `addPanel`, the two ints go straight into `SpeedBoostTrigger` as its position. Naming them `height` and `position` hides that. I rename them to `x` and `y` without changing their order, so any callers stay correct.

Nothing should behave differently afterward. It is enough that the project compiles and Level 18 panels still sweep at the same pace.